On the anniversary management screen, once a day is swiped away and deleted, the alphabet side bar no longer lands on the right row. Touching a letter for a section after the deleted row scrolls one row too far. A letter whose only entry was deleted still points at a position. After a delete, each side bar letter should lead to the first row of its section.

Today the letter-to-position map comes from entity.getLetterIndex() while the list is bound. It is kept only as a local that the side bar lambda captures, and a missing letter gives -1. The delete path calls mAdapter.removeItem(holder, position) and never touches that map. Every row after the deleted one moves up by one, but the map still holds the old positions, so jumps overshoot. Rebuilding the entity or rebinding the side bar would also fix this, but it is heavier and would probably reset the list. Instead I keep a field reference, mLetterIndex, to the same map the lambda reads, and adjust it in place. Before removing, I read the letter of the deleted row. After removing, I subtract one from every entry whose value is greater than position. The entry equal to position is left alone, because the next row shifts into that slot. If that letter's entry equals position and the row now there has a different letter, or position is at or past the item count, I drop the letter so the lookup returns -1.

The test should add enough names to span several letters, delete one, tap a later letter such as Q on the SideBar, and check that the first visible row is the first row for that letter.